The meeting controls check for the end of a meeting by comparing the state machine's target state to a bare literal 5, and the comments say "state 5". This is hard to read and breaks silently if the state numbering changes. The checks should read in terms of the named idle state.

VCTelephoneControl's onTransform stops the phone-call listener and clears mListeners when `to == 5`. Its class comment also says the listener stops "when the meeting ends (state 5)". The same magic number appears in the other meeting controls: floating window, follow, settings, record, subtitle, livestream, meeting space and tips. Tips also uses 4 for "on the call". The state machine already names these states in State.SmState. MeetingSpaceControl even logs "State.SmState.IDLE" while comparing against 5. So each check should compare against the named IDLE constant, and TipsControl should use ONTHECALL. Each file needs the State import.

I'd rather switch to the shared constant than add a local one per class, since one definition keeps every control in step. Comments should say "idle state" instead of the number. Behaviour should not change as long as IDLE equals 5, which I still need to confirm in State.SmState. A test should drive onTransform into the idle state and check that the listener is stopped and mListeners is emptied. It should also check that other targets leave them alone.